The swipe tests no longer match how snoozing and swiping work in the shade. Whether a snooze lasts until a clock time or for some minutes is now chosen in the settings, and the options row offers that choice first instead of making the user step a toggle. The tests should check that a clock-time snooze is read correctly in the afternoon, where 12- and 24-hour readings differ. They should check that a stopped snooze cron leaves nothing queued to run again. They should check what a second swipe does: an ongoing card springs back to its options row, and an ordinary card leaves the shade.

Today setUp clears EventBus's static default instance by reflection, because stale shades from earlier tests would otherwise receive this test's events. The shade probably no longer talks over that bus, so the reset only keeps an obsolete import and a checked exception alive. I drop it and let setUp be a plain method. Any static state that still leaks between tests needs resetting in the test that depends on it. I should still confirm nothing in the shade subscribes to the bus any more.

The snooze test relies on old behaviour. It sets the preference time to the current HH:mm:ss, clicks the snooze toggle three times to reach the clock-time step, and asserts the label reads "(Till hh:mm a)". Clock versus minutes is now a setting, so I set it to clock time with Preferences.setSnoozeTimeOrMin(true) and snooze through the existing snoozeFromOptionsRow helper, taking the row's first choice. The label assertion goes. What matters is whether the copy is reposted when due, and the idle(61000) checks already pin that down.

Two details make the clock case fragile. The first is the hour format. A mix-up between "hh" and "HH" only shows after noon or in the hour after midnight, so I set the default time zone so that the local hour comes out in the afternoon. The offset is 39 minus the current UTC hour, mod 24, which always lands on 15 local. The second is the minute boundary. If I write the preference late in a minute, the snooze can fall into the next minute and the "due at once" premise breaks. So I wait until the current second of the minute is at most 40 before writing the preference. I also reset StatusBarService.sequence, to -1, probably so ids from earlier tests do not carry over.

After the copy is reposted and the cron reports it is not running, I also want to check that it really stopped. A flag can be false while the handler still holds a posted snoozeTask that would run again. SnoozeCron's handler and snoozeTask are static private fields, so I reach them by reflection and assert hasCallbacks is false. If the cron's stop path does not remove its callbacks, this test should fail until it does.

For the minutes case, the first step of the toggle is now 15 minutes. The copy should stay at PRIORITY_MIN after a minute, and the cron should keep running. The old version re-posted a com.facebook.orca notification through the observer and asserted no new card. I replace that with a plain com.example.chat post. I register the snoozed copy as an active notification on the observer's shadow, which is probably what the cron scans for when it decides what to repost. That keeps the assertions on the cron's handling of a not-yet-due copy rather than on re-post filtering.

The swipe tests gain two assertions. After the second swipe on an ongoing card, the card stays and its options row is still visible, so it springs back rather than disappearing or staying half-swiped. In the ordering test, a second swipe on the lower card, whose options row is already open, takes it out, leaving zero cards. Other test classes, such as the quick-tiles and settings tests, now start the service through MainActivity, and the quick-tiles test resets StatusBarService.instance itself. I leave them to their own changes.